In the medication search screen, typing a new query or clearing the field should stop any search request still in flight. Cancellation should go through the same connection component the app uses for these requests, so stale responses do not repopulate results the user has moved past.

The text watcher cancels outstanding requests in two places today, and both call NetworkUtils.cancelPendingRequests(getActivity()). The first is before it posts runSearch(query) with a 1000 ms delay. The second is in the else branch before clearResults(). My guess is that the searches started from runSearch are issued and tracked through AsyncConnectionHandler. If so, cancelling through NetworkUtils may never reach them, and an old response can still arrive after the field is cleared or the term changes. I still need to check how runSearch sends its request to confirm this.

The smallest fix is to call AsyncConnectionHandler.cancelRequests(getActivity()) at both sites, keep the activity as the cancel key, and swap the import. I should confirm that nothing else in the file still uses NetworkUtils before I drop that import. If the fragment is detached, getActivity() can return null, and I need to check how cancelRequests handles that. A test should type a query, then clear it before the response arrives, and check that the handler's cancel ran with the activity and that no results reappear.